When the activity is destroyed while a file download is still running, its download-complete broadcast receiver stays registered and leaks along with the activity. Every receiver still registered for an unfinished download should be released when the activity is destroyed.

Right now, starting a download builds a DownloadCompleteReceiver for the target file and registers it for ACTION_DOWNLOAD_COMPLETE. On API 33 and up this goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED. Once the download finishes, the receiver unregisters itself. onDestroy only calls unregisterClickIdListener, so if the activity goes away first, nothing unregisters the receiver. It then holds the activity and probably makes Android report a leaked receiver.

I'll keep every receiver in a list on MainActivity, next to downloadFiles, and unregister each one in onDestroy before super.onDestroy(). A receiver for a finished download has already removed itself, and unregisterReceiver throws IllegalArgumentException for it. I'll catch and ignore that exception so I don't have to track which ones are still live. A callback from the receiver that removes it from the list would be an option, but it would change the receiver class. For a short list the catch is simpler. A test should destroy the activity with one pending and one finished download and check that neither crashes nor stays registered.